The javadoc on IPluginValue's getPlugin method reads badly. One sentence is garbled ("should indeed return a The {@link IPlugin}"), and another has a confusing "<code>null</code>, not null" phrasing. The comment should state clearly what the method returns and when null signals a failure.

The comment on getPlugin in IPluginValue has two defects. The opening sentence reads "should indeed return a The {@link IPlugin} to which this value belongs to", which is an unfinished edit with a stray article. Further down, the bullet about wrapping implementations says "returning <code>null</code>, not null, to indicate a failure". That contradicts itself: it reads as "return null, not null", when the intent is simply that a null return signals failure. I'll fix the first sentence to "return the {@link IPlugin}" and drop the ", not null" aside. The rest of the wording, the list structure and the @return tag stay as they are.

This is documentation only, so the interface signature and behaviour don't change and there is nothing for a test to pin down. The same "(not null)" phrasing appears in several javadocs of IPlugin (keys, values, valueOf, add, remove), and add also repeats "or <code>null</code>". Those should get the same cleanup so the two interfaces describe failure returns consistently.